Visibility calls across the app pass raw integers: 8 to hide a view and 0 to show it. In BackgrounImageActivity this covers the fragment container after a ratio is chosen, the color picker button, and the loading spinner. Elsewhere, comments sit next to the calls to explain what the numbers mean. Readers have to remember Android's constant values to follow what is shown or hidden, and a wrong digit would go unnoticed. The code should use the named visibility constants instead, with identical runtime behavior.

BackgrounImageActivity calls setVisibility with bare literals. It hides fragmentContainer with 8 in both ratio-selection handlers and in the else branch of its setup code. It shows colorPickerButton and loadingView with 0 during initialization. These values match View.GONE and View.VISIBLE, so the behavior is correct, but the intent only comes through if you know Android's numbering. Other classes like PriceRefresher, AddTextClickListener and ThumbnailTask2 carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for this. That is a sign the numbers are a readability problem across the codebase, not a one-off.

I'm swapping each literal for View.GONE or View.VISIBLE directly. I considered keeping the literals and adding explanatory comments here too, which is what the other files did. I rejected it because comments drift out of sync with the code, while the constants document themselves and the compiler checks them. The file already refers to View, for example in its findViewById<View> casts, so it probably needs no new import. Java files that don't yet reference View, like PriceRefresher, need an import added. Where a comment existed only to decode the numbers, I'll trim it to the part that still says something, such as the ordering or the animation condition.

The constants are compile-time values identical to the old literals, so runtime behavior is unchanged. The getVisibility() == 8 comparison in AddTextClickListener keeps the same meaning once written against View.GONE. I can't find a practical unit test for this. The check is that the project still compiles and that the ratio-selection and loading flows show and hide the same views as before.